The orphan-product-pages tests have no coverage for the uncertain-code page. Setting up SRQCuncertainActivity stops at its status bar height lookup, because that resource name is hidden. A test should record this failure so the behaviour is documented and any change to it shows up.

OrphanProductPagesTest drives several orphan activities through Robolectric and checks where each navigates. SRQCuncertainActivity has no test. Building it probably fails while it looks up the status bar height by a resource name that is hidden, so Robolectric throws Resources.NotFoundException during setup. That exception is what I want to pin down. I still need to confirm in the activity that the lookup happens in an early lifecycle step reached by setup().

I could make the page start by stubbing the resource or shadowing the lookup. That would hide the real behaviour, and this job is only to document it. So I assert the failure directly: assertThrows on Resources.NotFoundException around Robolectric.buildActivity(SRQCuncertainActivity.class).setup(). This needs the static import for assertThrows and the import for android.content.res.Resources. I change no production code. If someone later fixes the lookup, this test fails and flags that the recorded behaviour has changed.